VoiceCallRecord2 messages do not parse or serialize correctly: its field schema is empty, so the voice call, from/to user info, extra and pay info fields are not read from or written to the wire. Call records must round-trip with all five fields intact.

Right now dynamicMethod's BUILD_MESSAGE_INFO branch passes an empty string to GeneratedMessageLite.newMessageInfo. The messageInfoFields array is already correct: bitField0_, then voiceCall_, fromUserInfo_, toUserInfo_, extra_ and payInfo_. With an empty info string, though, the lite runtime gets no field numbers or types, so it probably builds a schema with no fields. Incoming bytes are then dropped or rejected, and outgoing messages come out empty. The same gap shows up in sibling messages such as BalanceInfo, RankList and UserProfile4, so this is one instance of a wider fix.

I could hand-write parsing for this class. But every message here goes through newMessageInfo, so the right fix is to supply the proper info string for these five fields, keeping the existing object array and its order. The encoded entries have to line up with that order. Because bitField0_ comes first, the presence-tracked fields need presence bits that match it, and extra_ is probably a plain field without a presence bit. The nested message types should still be looked up from the field types, which is worth a check.

A test should build a record with all five fields set, serialize it and parse it back, then compare. It should also confirm that unset sub-messages still report as absent.